In the "more" menu screen, the comment explaining why the parsed SP_MAIN_MENU list may be null is one very long line. It is hard to read in the editor and in reviews. It should be wrapped across lines, with the wording and behavior left as they are.

The code reads the cached SP_MAIN_MENU string through SPUtils and parses it with JSON.parseArray into a list of MenuBean.PrivilegeTreeBean.ChildrenBean. If the result is null, it falls back to an empty ArrayList before looping over the entries. The comment above that guard says why: the services page writes SP_MAIN_MENU, and until it has loaded the menu the cache is empty and parses to null. The comment is one line, long enough to push past a normal line width.

I split it into two comment lines at a natural clause break, before "and parses to null", and keep the wording exactly as it is so the explanation stays the same. The null check, the fallback, and the loop over childrenBeans do not change, so behavior is identical. No test is needed for a comment-only edit. I only check that the file still compiles.